The pager adapters in the reader activity use bare numbers for menu item ids (14, 24, 25, 26) and for the RecyclerView idle scroll state (0). Each id has to match in two places: where the item is added and where the click is handled. Nothing ties those values together or stops two pages from reusing one by accident. Name these values so the code says what they mean and stays consistent.

In the read-later adapter, onPrepareOptionsMenu adds the "clear read later" item with id 26, but only on page 0. onOptionsItemSelected then switches on case 26 to show the confirmation dialog. A comment even warns that the two values must stay equal, which shows how fragile this is. The history, starred and feeds adapters follow the same pattern with 24, 25 and 14. Separately, the scroll listener checks newState == 0 to mean idle before recording maxDepths for "readlater_screen". FeedsPagerAdapter makes the same check with a trailing comment to explain it.

I'll define the ids as named constants on LannorioRssReaderActivity, since every adapter already receives that activity type. The ids then live in one place where clashes are visible. Both the add site and the handler will reference the same constant. The values themselves stay as they are, so behaviour does not change. For the scroll state, RecyclerView.SCROLL_STATE_IDLE already exists, so I'll use it rather than define my own. I still need to look at whether the activity or other code uses any of these numbers directly, for example id 14 for jump-to. The now-redundant comments about matching ids can probably be trimmed later. A test should check that selecting the clear-read-later item on page 0 still shows the dialog. It should also check that the four menu ids stay distinct.